The BMI code in the BMI fragment and the yearly weight fragment is cluttered with `(float)` casts that do nothing. They wrap expressions that already produce a float: the slider offsets for the OverWeight and Obesity bands on both scales, and the height conversion in the BMI calculation. They also cast operands that Java would promote anyway. This noise makes the slider arithmetic harder to read and review. I want these casts gone, with every computed BMI value and slider position exactly as it is now.

In BMIFragment the slider position for the OverWeight and Obesity bands is computed the same way on both scales. The code takes a multiple of partWidth, adds a dp2px gap, then adds the fractional position inside the band, such as (avg - 25) / (5) * partWidth. Each of these expressions is wrapped in an outer (float) cast before it goes to setTranslationX or is stored in the local float v. getBMI also casts height / 100 to float when height is already a float parameter. In YearWeightFragment the BMI helper casts weight and height to float one by one, even though each of them is divided by (float) 1000 or (float) 100.

An outer cast on a whole expression cannot change how the arithmetic inside it runs. It only converts the final result. So the cast does one of two things. It is a no-op if the expression is already float, or it is a silent narrowing from double. I plan to drop it and let the compiler settle the question. Assigning to a float local or passing to setTranslationX(float) compiles without a cast only if the expression is float or a type that widens to float. If some operand, say the return type of dp2px, were double, the build would fail and I would know at once. In getBMI, height / 100 with a float height is float division by Java's rules, so the cast there is plainly redundant.

For YearWeightFragment I keep the (float) on the literals 1000 and 100 and remove the casts on weight and height. Binary numeric promotion converts the other operand to float when one side is float. That is the same conversion the explicit cast did, so the quotients come out bit-for-bit the same whatever integral or float type weight and height have. The height == 0 early return stays as it is.

I don't want to go further here. I could pull the repeated translation formula into a helper or switch the math to double, but either would change structure or rounding, and that is not a pure cleanup. The clamping against width minus 12dp, the band boundaries (25 and 30 on one scale, 24 and 28 on the other) and the divisors 5 and 4 all stay as they are. Whether avg is a float is worth a quick check. If it were an integer, (avg - 25) / (5) would truncate. The outer cast never fixed that, so removing it neither introduces nor hides such a problem.

A test should pin down getBMI and the YearWeightFragment helper for a few known weight and height pairs, including a height that is not a round number, so any change in float results would show. It should also fix the slider translation for avg values at the start, middle and near the top of each band on both scales. One of those values should push v past the right-end limit so the clamp branch runs, and the expected numbers should equal what the current code produces.